The registration-info screen and several other activities look up their views through R.ViewIds, which is not the generated resource id class and probably does not exist, so the module does not compile. Every findViewById call needs to point at the standard generated ids. That way the title bar (back arrow, centre label, save button) and the name, cellphone, school, grade and class fields resolve again. The same fix applies across the affected activities so the project builds as a whole.

In LocalAddInfoActivity, initTitle wires the back ImageView to finish(), sets the centre TextView to "报名信息", and sets the right TextView to R.string.save with a click listener. The five getters, getNameEditText through getClassEditText, each call findViewById again on every call and cache nothing. All of these lookups use R.ViewIds.*. Resource ids on Android are generated under R.id, so R.ViewIds probably does not resolve, and that is what breaks the build. The layout id names themselves, title_label_leftview and localaddinfo_name_et and the rest, look like valid ids. Only the class they hang off is wrong.

The fix is to change R.ViewIds to R.id and keep each name as it is. One option is an alias class named ViewIds that forwards to R.id. I won't do that, because it would hide the real generated class and still needs a reason to exist. I also won't switch to view binding or cached fields, because that would change behaviour (for example, the re-lookup-on-every-call contract described in the comment above the getters) for no gain here. The casts to ImageView, TextView and EditText stay the same.

The same R.ViewIds pattern appears in AddStudentActivity, Wode_ChangeUserInfoNameActivity, FabuHuatiActivity, AdminAddStudentActivity and others, so they all get the same rename. One of them also repoints a FastJsonUtil import to a package inside the project. I still need to check that every id name exists in its layout XML, since a typo would now fail at compile time. The check that matters is that the module compiles. A simple UI test should then open this screen and confirm that the title reads "报名信息" and that the five EditTexts are non-null.